When a user acts on a work item from the work-item list (for example assigning, picking or releasing it), the page that comes back does not show the list the item was chosen from. The earlier query, such as the operator group the user filtered on, is thrown away. For some verbs, WFW1400A among them, the answer is a list with no rows. After acting on an item, users should see the same list they were working in, refreshed to show what is now stored, exactly as if they had run that search again.

In the action class, the paths after WFW1100G and the multi-item handler near the end both build a new WorkItemForm and put it into session under the WorkItemForm form key. The comments say this is done on purpose, and one says it is so the refreshed list "starts without earlier query state". The null checks around that are dead, because a freshly constructed object is never null. The refresh calls that follow then fill an empty form. The criteria the user searched with, such as wrkItmOperGrp, are gone, so the page that comes back lists something other than what the user was looking at, or nothing.

The fix is to stop replacing the session form. In both places I fetch the existing form from session under the same key and let the refresh calls reload it. I could instead copy the query fields from the old form into a new one, but that means listing every criterion and keeping the list current. Reusing the form keeps all of them by construction. I still need to check whether a stale row selection or a leftover message on that form can leak into the refreshed page. I also need to check what happens if no list form is in session, since the cast would then give null to the refresh code.

In WorkItemScreensTest, for each verb, I keep the page that the WFW1000N post returns. Then I run the list search again from the WFW1000S menu with WFW1000R and operator group "WFW Page", and assert that both pages list the same rows. A small helper reduces a page to id, status and allocated user for each row. This checks both that the rows match and that they reflect the stored status after the verb.